The V2 dynamite loader proxy is hard to read and review. Its constructor and both load methods use placeholder parameter and local names such as iBinder, objectWrapper, objectWrapper2, Str, i, parcelObtainRequestParcel and parcelTransactRemote. These say nothing about what each argument means or which parcel is the request and which is the reply. The sibling loader proxy is getting the same cleanup, and the two classes should read consistently. Each name should say what the value is. The wire behaviour must not change at all: the same write order, the same transaction codes and the same reply handling.

Right now DynamiteLoaderV2Proxy has two methods, loadModuleV2 and loadModuleV2Fallback. Each obtains a request parcel and writes the first ObjectWrapper2 as a binder, then a String, then an int, then the second ObjectWrapper2 as a binder. It then calls transactRemote, with code 2 for loadModuleV2 and code 3 for the fallback. From the reply it reads one strong binder, turns it into an ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The logic is fine. The names are the problem: a capitalised "Str", a bare "i", and a pair called objectWrapper and objectWrapper2 whose roles can't be told apart.

The need is consistency and readability. The sibling DynamiteLoaderProxy is being moved to a common vocabulary: remote for the constructor binder, context, moduleId and version for the leading arguments, data for the request parcel, reply for the response parcel, and module for the returned wrapper. Since loadModuleV2 takes the same leading shape as the V1 calls, I'll reuse those names exactly. The trailing ObjectWrapper2 becomes fallback, which matches how loadModuleWithFallback in the other proxy takes a trailing wrapper. I'm probably right that "version" describes the int, based on how it's used in module loading. Even so, I'm choosing it to match the sibling, not because this file proves it.

I could also fold the two near-identical methods into one private helper that takes the transaction code. The existing comment already notes that only code 3 differs. I'm not doing that here. The class is meant to mirror the remote interface one call per method, and the sibling is keeping its methods separate too. A pure rename keeps the review trivial.

The edge cases all come down to not disturbing the wire format. The write order must stay binder, string, int, binder. The codes must stay 2 and 3. The reply must still be recycled only after its binder is read. Java parameter names are invisible to callers, so no call sites change. Callers that use named-argument tooling or reflection on parameter names are unlikely, but still worth a quick search. The descriptor string "com.google.android.gms.dynamite.IDynamiteLoaderV2" stays untouched.

A test should pin the parcel contents and codes, not the names. With a fake RemoteProxy transport or a recording IBinder, call each method and assert four things: the request holds the interface token, a binder, the module string, the int and a second binder, in that order; loadModuleV2 sends code 2 and the fallback sends code 3; the returned wrapper comes from the reply's strong binder; and the reply parcel is recycled.